The editor panel binding exposes the top bar RelativeLayout as `layoutExportingContainer`. That name suggests the view holds the exporting overlay, which it does not, and it misleads anyone reading or touching the binding. The field should carry a name that says what the view actually is.

`EditorPanelBaseBinding` holds a public `RelativeLayout` field named `layoutExportingContainer`. The constructor fills it from its last parameter. The exporting UI itself is a different field, `layoutExporting`, a `ViewModelBinding`, so the old name blurs two unrelated views. In the subclass `EditorPanelBinding`, this field has its tag cleared at construction. During binding, when `(flags & 56) != 0`, it gets the same `filterVisibility` as the manual filter root. This is a rename only, so I am calling it `layoutTopBar` and leaving its type, constructor position and assignment alone.

Because the field is public, every reference has to move together. That includes the `setTag(null)` call and the `setVisibility(filterVisibility)` call in `EditorPanelBinding`. Any other code that reads the field probably needs a search too. Behaviour should not change. A test only needs to check that the binding still compiles and that the top bar still toggles visibility together with the manual filter.